RedeemCallback reads the saved currency prefix through a helper whose name says nothing about what it does. The rest of the redeem code is moving to the shared, clearly named preference utility. This file should use that same utility too, so that all of the redeem code reads the same way. The balance label must look exactly as it does today.

When redeem data comes back, RedeemCallback loads the HTML into the WebView and sets the mini text. It then sets the balance label to the stored "currency" preference, defaulting to "", followed by the server's userAmount. The preference is read through z.B1 from the import h.x.z, and that name hides the fact that it is a string lookup. RedeemFragment, WalletLoadCallback and MainActivity now all read this value through AppUtils.getString from common.util. Leaving z.B1 in this one callback would keep an unclear dependency alive for a single call.

So I am swapping the import and the one call. The arguments stay exactly the same: the host activity as context, the key "currency" and the empty default. The joined text should therefore come out unchanged, for example "Rs" and "120" still show as "Rs120". The spinner and payout handling stay untouched. It still needs a check whether anything else in this file uses h.x.z before that import goes. A test should save a currency value, run a successful response through the callback and check that the balance text is the prefix followed by userAmount. It should also check that the prefix is empty when no currency has been saved.